From Java there is no way to create a particle emitter for a given particle system, so the emitter actions (setting its quantity flow rate and enabling or disabling it) cannot be used or tested from Java. I want to be able to build a ParticleEmitter on a ParticleSystem, place it in an assembly, and confirm that the actions actually change what gets emitted during simulation steps.

ActionTest already covers body and motor actions, including null targets, but nothing covers the particle emitter actions. The reason is probably that the ParticleEmitter wrapper exposes only getCPtr and its internal pointer constructor, with no public way to build one from a ParticleSystem. I am adding a constructor that takes the system and passes it along with its pointer to the native constructor. Passing it that way probably keeps the Java-side system reachable for as long as the emitter needs it. Reaching for some raw pointer constructor in the test instead would leak binding internals into user code.

The test needs numbers that are easy to reason about. A particle radius of 0.5 gives each particle a volume of π/6. With QUANTITY_VOLUME and a flow rate of 120 volumes, a single step should emit two particles, assuming a default step of 1/60, which I should confirm. The test should check the emitted count, the emitted quantity, and the system's particle count. It should also check that the particles take their z position from the spout geometry's local position and their z velocity from the emitter velocity. After the enable action is triggered with false, another step must leave the count at two. The emitter goes through an Assembly added to the Simulation, so this also exercises that path.